The video player view and the error view are driven through methods whose names are opaque, such as O000O0, o0000oO, oO0OOOo and o0ooo000. In the draw-video controller, and in every place that pauses, resumes, stops, releases, seeks or shows an error, it is hard to tell what a call does without opening the player class. Give these operations names that say what they do, at every call site across the project, with no change in behaviour. Readers can then reason about the pause, resume and recycle paths, and mistakes are less likely when the code is next edited.

The controller talks to its DPPlayerView and error view through single-letter-soup methods. Reading the call sites tells me the meaning. O000O0() is always the guard before o0000oO(), and the resume listener tests !O000O0() before calling oO0OOOo(), so these are isPlaying, pause and start. o0ooo000() is what onRecycle calls and what the isShown guard calls before bailing out, so it is stop. o00O0oOo() comes right after the video listener is cleared during release, and it is paired with oooO0o0O() before a new URL is set, so those are release and reset. OOO0() runs only when binding fromResume or on first init, which reads as showing controls. The seek listener passes a millisecond position to oO0OOOo0(long), so that is seekTo. On the error view, oO0OOOo0(boolean) toggles error display, with true on failed video-model requests and false before playback.

I am renaming the methods, not wrapping them in readable helpers on the controller. Wrappers would leave the opaque names in place for every other caller: the ad holder, the load listener, the play/pause and restart click listeners, the seek listener, the reward callback and the news tab fragment. All of these use the same methods, so the rename has to reach all of them together or the build breaks. The player also has a public field named oO0OOOo that holds the URL source, and its OOO0(url, map) method sets the URL. It shares a name with the start() method, which is confusing, so I am giving it a clear name too (urlSource and setUrl).

There are edge cases in overloading. oO0OOOo0 exists both as seekTo(long) on the player and as the boolean error toggle on the error view. They are different classes, so each gets its own name without a clash, but I need to make sure no call site mixes them up. OOO0 is also a method on coverView, taking a width and a height. That one is a different class and is not part of this rename, so I leave it as it is. I also need to check that the new names, start, stop, pause, release, reset and isPlaying, do not collide with methods DPPlayerView inherits from its view or player base types, or that any collision is the intended override.

The behaviour must stay exactly the same. pauseAndShowLineBar still hides the error and starts the player. The pause path still checks isPlaying before pausing and clearing animations. onRecycle still stops the player before reporting video_over. release still detaches the listener before releasing the player. Some comments still name the old methods, such as the note that refers to O000O0 reporting true. They stay accurate about behaviour, but they should be checked so they do not point at names that no longer exist.

The main check is that the project compiles with no remaining references to the old names on these classes. Beyond that, the existing flows should behave as before. Pausing while locked or paused pauses only a playing player. An unlock resumes only when not paused and not already playing. A failed video-model request shows the error view and reports video over. Recycle and release stop and free the player in the same order as before.